Callers of DividerDecoration pass its orientation as a bare 0 or 1. Nothing in the call makes clear which value means a horizontal divider and which means a vertical one. Readers have to look up the class to tell, and a wrong digit goes unnoticed. Call sites should say the orientation by name.

In this fragment, both phvCategories and phvSubCategories get a DividerDecoration built with a literal 1 and R.drawable.categories_divider. Across the project the same constructor is called with 0 for horizontal lists and 1 for vertical ones. The meaning lives only in the implementation. That's worse here because some screens, such as ProductsFragment and BrandDetailsActivity, mix it with DividerItemDecoration, whose constant names can mismatch the variable names. I'll pass DividerDecoration.VERTICAL in place of the 1 in both calls. In the horizontal call sites elsewhere the 0 becomes DividerDecoration.HORIZONTAL.

The constants have to carry exactly the old values, 1 and 0, so that no screen's behaviour shifts. I should confirm that in the class rather than assume it. The sweep must cover every caller, including the two-argument constructor and the four-argument form with a boolean. A test should pin the constant values, and a check that divider offsets stay unchanged on one vertical and one horizontal list would confirm nothing moved.